The help screen's data binding is hard to maintain. Its lifecycle and binding methods carry one-letter names instead of the usual data binding names, so nobody can tell which override does what. Its header include is typed differently from the header on the other screens that include the same header layout. It also has no way to set the help text through the generic variable-by-id path, so code that binds variables by id cannot drive it. The help screen binding should read like the other screen bindings, use the shared header binding type, and accept its help text by variable id.

Right now HelpBindingImpl extends HelpBinding and overrides methods named D, E, I, P and u. It calls O, Q, M, m, B and w. From what they do, I can map each one. D returns true when mDirtyFlags is nonzero and otherwise asks the header, so it is hasPendingBindings. E sets mDirtyFlags to 0x4, invalidates the header and asks for a rebind, so it is invalidateAll. I dispatches local field 0 to onChangeHeaderLayout, so it is onFieldChange. P forwards a LifecycleOwner to the header, so it is setLifecycleOwner. u reads and clears the dirty flags and pushes values into the header, so it is executeBindings. O, Q, M, m, B and w map in the same way to setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, getRoot and executeBindingsOn. Why the code uses these names is unclear. The class comment and inline comments use the same letters, which makes the dirty-bit explanations hard to follow.

Because the mapping is clear, I will rename every override and call to its standard ViewDataBinding name and update the comments to match. I could leave the names alone and document them instead. But GeotaggingBinding2 is getting the same rename, and the new ActivityAboutBinding and ActivityConnectionSetupBinding already use the standard names, so having one naming scheme across the bindings is the point. The rename changes no behaviour. invalidateAll still assigns 0x4 rather than ORing it in. executeBindings still tests 0x4 for the fixed header values (enabled, visible, and the R.string.help secondary text) and 0x6 for the primary text. Nothing tests 0x1, so a header change still only marks this binding dirty.

The header include is typed as HeaderBinding, both in the constructor cast and in onChangeHeaderLayout. The other screens that include layout_header type it as ProfileInfoBinding. That applies to ActivityAboutBinding's header field and to the headerLayout passed to AbstractConnectionStepBinding. I will switch the cast, the onChangeHeaderLayout parameter and the onFieldChange cast to ProfileInfoBinding. This only works if the HelpBinding superclass constructor and its headerLayout field also take ProfileInfoBinding, so that class has to change too. I also need to confirm that ProfileInfoBinding exposes setEnabledFlag, setVisibleFlag, setSecondaryText and setPrimaryText with the types used here.

The missing feature is setVariable. The helpText setter already marks 0x2, calls notifyPropertyChanged(8) and requests a rebind, so 8 is the variable id for helpText. I will add a setVariable override that, for id 8, casts the value to String, calls setHelpText and returns true, and that returns false for any other id. A caller going through setVariable then takes exactly the same dirty-flag and notify path as a direct setHelpText call.

On edge cases: a null value passes the String cast and reaches setPrimaryText unchanged, which matches how executeBindings already treats a null helpText. A value of the wrong type under id 8 will throw a ClassCastException, which is probably acceptable for a generic binding API. Because invalidateAll assigns rather than ORs, a pending 0x2 is dropped, but the 0x6 mask includes 0x4, so a full rebind still reapplies the current text.

Tests should check the following. setVariable(8, "text") returns true, and after executeBindings the header's primary text is "text". An unknown id returns false and marks nothing dirty. hasPendingBindings is true right after construction, false after bindings run, and true again when the header itself has pending bindings. After invalidateAll, the secondary text is the help string and the primary text is reapplied. setLifecycleOwner reaches the header binding.